The two-way map between player UUIDs and in-game names can fall out of sync. When a name or UUID is given to an entry while another entry already holds it, the other entry still points at it. Both directions should always agree, so lookups never return stale players.

Right now, assigning a new name to a UUID does three things. It replaces the UUID's name in uuidIgn, drops the old name from ignUuid, and puts the new name into ignUuid. The UUID-for-name method does the mirror of this. Neither method checks whether the new value already belongs to some other key. When ignUuid.put overwrites a name that another UUID held, that UUID keeps the name in uuidIgn, and the two maps stop being inverses. The fix is to look up the current holder of the new value before the final put and drop that holder from the opposite map.

Edge cases matter here. If the key already has this same value, the earlier remove has already cleared it, so the lookup returns null. The remove then receives null, which a HashMap accepts; I should confirm the maps' type. A test should map A to x and B to y, then rename A to y. After that, B's name should be gone and y should resolve to A. The test should then check the mirrored case for the UUID method.